When a call rings out before anything is announced, the announcing service stays running and its notice stays up, because nothing stops it. Also, stopping at the end of the repeats can cut off speech that is still queued while the phone is still ringing. I want the service to stop promptly once there is nothing left to say, without truncating queued announcements. The tests should check this.

Right now TextVoiceService only starts its timer when repeatCount is above zero, and stopSelf is only called from the timer's finish path. When the call has already ended before the service starts, repeatCount is zero, so the timer never runs and the service is never stopped. There is a second problem. When the timer finishes it calls stopSelf, and stopping shuts down the engine. Because the delay is shorter than the text, later repeats may still be queued in SpeechManager.tts. So while CallBroadcast.callActive is true and the engine is still speaking, I restart the timer and return, which waits out the queue. Once the call is no longer active, cutting speech off right away is the intended behaviour, so that case is left alone. The zero-repeat case gets a direct stopSelf in an else branch. I'd rather do that than start a no-op timer.

In the test, I change runStartedService so it returns the built service, which lets me assert on shadowOf(service).isStoppedBySelf(). After two repeats finish, the service must have stopped itself. When the call goes idle, the test currently throws away the start that follows. Instead it should run that start and assert it stops itself immediately.